The crash-assistance page has two gaps. If someone enters an invalid mobile number, such as letters, nothing tells them what is wrong. After a valid number is saved, the page stays open when it should return to where the user came from. The contact number needs to be reliable for crash assistance to work. The invalid-number message should appear, typing a new number should clear it, and a successful save should go back once. The More tab's route to this page should be covered by tests, along with both behaviours.

Today EvtaNiaPhoneNumberLoadedState shows the mobile field through LabeledInlineTextFieldApp, and that field only writes typed text into its MutableState. The view model probably sets phoneNumberError for a bad number, but the screen never shows it, so the user gets no feedback. Nothing watches the save result either, so a successful save leaves the user on the page.

I give LabeledInlineTextFieldApp an optional onValueChange. Its default keeps today's behaviour of writing into editableText, so other callers are unaffected. On this screen the callback also clears phoneNumberError, which means the message disappears as soon as the number changes. Under the field I show the error text from step.value when it is set. For leaving the page, I react to submitResult being Result.Success(true) with a LaunchedEffect that navigates back. Before navigating, it resets saveState to Success(false), so a later recomposition cannot trigger the navigation a second time. I could navigate straight from the view model instead, but the screen already observes the result, and keeping the effect there with a reset is the smaller change.

For tests, I add a helper that opens the More tab, taps "Crash assistance", and waits until the configuration destination shows the existing number "0612345678". The first test only checks that route (J077). The second (J079) edits the number, types "abc", saves, and asserts that phone_number_input_invalid appears. It then types "0611112222", saves, waits for the destination to be evtaNiaConfigurationFragment again, and checks that the backend holds the new number. The tests need the onMain and until helpers from SignedIn.